The playlist detail presenter has fallen behind the code around it. The playlists interactor, the play-queue and play/pause use cases, the view, the backup manager and the shared scheduler/exception types now have different signatures, so the presenter no longer fits them. The detail screen must keep working as before: live search inside the playlist, saving an edited track order, starting playback from a tapped track, and deleting the playlist. Also, the open queue should be replaced with the edited order only when playback actually comes from this same playlist, not from any playlist detail screen.

Today the presenter debounces the search text, drops empty queries and uses flatMap on playlistsInteractor.searchTracks, then passes the result to view.showSearchResults. Saving calls playlistsInteractor.saveTracks with the user info and the view's tracks, runs it on io and observes on the main thread. On success it rereads this.view, calls backupManager.clear(), clears the search and restarts the loader. Right after starting the save, without waiting, it compares getCurrentPlayingTrackPlaceUseCase() with Analytics.AnalyticsTracker.playlistDetailPlace() and, on a match, swaps the queue with tracks.toImmutableList(). A track tap sets a new queue and, in the callback, calls clickedOnPlayOrPauseTrack. Deleting a playlist with a positive id calls removePlaylist and backupManager.clear().

Most of this work is fitting the presenter to its collaborators again. searchTracks now hands back a Single, so the stream needs flatMapSingle. The view method is now showSearchResult. The save entry point is addTracksLater, and I wrap its result in Completable.wrap so the existing subscribeOn/observeOn/subscribe chain stays the same. The queue use case now wants a list page and not an immutable list, so tracks go through toListPage() both in the save path and in the tap path. The play/pause use case now exposes playTrack, which the playlists search presenter also switches to. For schedulers I move to io.reactivex.schedulers.Schedulers. The shared app.scheduling.Schedulers now exposes getIoScheduler() and works with its own flow type, and this presenter deals with plain Rx types. The loader exception now lives in validation as PlaylistValidationException. An import alias keeps the existing PlaylistLoadException catch sites unchanged, so I do not have to touch every one.

The real behaviour change is the place check. Comparing against a generic "playlist detail" place matches whenever playback began on any detail screen, so editing playlist B could overwrite a queue started from playlist A. I compare against PlaylistPlayedEvent built from this presenter's playlistId, which is the event type the search presenter already tracks when it starts a playlist. That ties the queue swap to this playlist alone. An edge case needs a look: when playlistId is null, the right-hand side is null. If getCurrentPlayingTrackPlaceUseCase() can also return null, the two would compare equal. I should check what that use case returns when nothing is playing.

The backup manager's clear() gives way to backup(). Both call sites sit where persisted playlist data has just changed, after a successful save and after removal. I still need to check that backup() is meant to run right at those moments. The save callback keeps rereading this.view, because the view may detach while the save runs. The queue swap still runs in view.lifecycleScope without waiting for the save.

Tests should pin down a few things. Typing a non-empty query reaches showSearchResult through the Single-returning interactor. A successful save triggers backup(), clearSearch and a loader restart only while the view is still attached. The queue is swapped only when the current place equals PlaylistPlayedEvent for this playlist's id, and stays untouched for another playlist's event. A track tap sets the queue from the list page and then calls playTrack with the right track and position.